The user repository is moving from property-style access to explicit getter and setter calls for its values (time zone, user, settings, sequence id). The date list view model still reads the time zone as a property, so it falls out of step with the repository and needs updating to the new access style. The screen's timezone, daily totals and certify lookup must behave exactly as before.

DateListViewModel reads `userRepository.timeZone` as a property in several places. The public `timezone` getter returns it. `getData()` passes it to `currentDate`, `dayToTime`, `getLongTimeInTimeZone` and to each filtered event's `getDuration` when summing driving time. `getCertify` in the repository also receives it. The repository now exposes this value through a getter call instead, so each of these reads has to go through that call. Other callers are being moved the same way, including RefreshUseCase, DocService, DataDiagnosticService and IntermediateService, along with the user, settings and seqId accessors. Further call sites across the project probably still need a look.

I am keeping this a one-for-one swap at every read. `getData()` fetches the time zone several times, and I could store it in a local once. That would change when the value is read, though, and this update should not alter behaviour. The dispose-before-resubscribe handling and the postValue flow stay as they are. A test should stub the repository's time zone getter to return a fixed zone. It should then check that `timezone` returns that zone, that `getCertify` is called with it, and that the date bounds passed to `getEventsByDate` are computed in that zone.